On the level selection grid, a level can show the wrong hearts. When a grid cell is reused for another level, hearts selected for the previous level remain. For example, a three-heart level's cell reused for a one-heart level still shows three. Each level should show exactly its own earned hearts.

In LevelAdapter's getView, the heart icons are set only for the selected case. For countStar 1, 2 or 3, the matching icons are switched to icon_heart_selected. Any other count leaves the ImageViews untouched, and the existing comment says so. Because the GridView recycles the convertView, the holder's icHeart1..3 keep whatever drawables the previous level left behind. The lower counts probably select only the leading hearts, so nothing clears the trailing ones. The fix is to reset all three to icon_heart before the countStar branch. That way every count starts from a clean state, and counts outside 1 to 3 show empty hearts instead of stale ones. This is simpler than adding an explicit else for each hearts position.

A test should render the level 1 cell with three hearts, then set lv2_star to 1. It should then call the adapter's getView for position 1, passing the level 1 view as convertView. The first heart should be selected and the second plain.